The SDK's checkout activity cannot be built or opened. Its imports and calls point at helpers that do not resolve: an unclear `q_2` view lookup, a `common.Language` type, and one-letter calls `E` and `s` on the bottom sheet behaviour. An app that initialises the SDK and starts the activity with an order should see the checkout sheet fully expanded, in the configured language, and swiping it away should go back. This is the SDK's main screen, so nothing works until it runs.

When MainActivity inflates its layout, it looks up the fragment container and the sheet window with `q_2.e(view, id)`. `q_2` is imported from `androidx.activity`, which has no such member, so the lookups cannot resolve. `common.Language` has the same problem. After the binding is built, the bottom sheet behaviour is configured with `E(3)` and `s(BottomSheetStateCallback(this))`. These read as "set state 3" and "add callback", but those names are not the Material API. The missing-view message depends on `missingId` naming the first view it cannot find, and that logic is fine as it is.

I'm pointing the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that generated bindings use, and it returns null when a view is missing, so the existing null checks still hold. I import it under the alias `q_2` so the surrounding code stays put. For the language type I use `localization.LanguageCode`, aliased as `Language`, so its uses keep their name; I still need to check that every use matches that type. On the behaviour I set `state = BottomSheetBehavior.STATE_EXPANDED` (3) and call `addBottomSheetCallback`, and `BottomSheetStateCallback` calls `viewModel.back()` when the sheet is hidden.

A Robolectric test should start the activity with an order, for Russian, English and system locale. It should check the resource locale, that the sheet state is `STATE_EXPANDED`, that exactly one StartAction is logged, and that the price, card and user name appear on screen.